Every place that wires click and exposure tracking builds its converter by calling `b0.b(pager, "pager", bean, "data")`. The call sites are in this detail view helper (the size items, the wish button and the share icon) and across many other screens. Nothing in `b0.b` tells a reader what it produces, so each call site is hard to follow. The helper should get a descriptive name, and every caller should use it. Tracking behaviour must stay exactly the same.

Right now the helper builds the `ExposeBeanConverter` for each tracking call site. In this file that covers the size item, the wish button and the share icon. Each converter is then handed to `TrackingClickListener`, and elsewhere to `ToastAndTrackingUtils.bindExpose`. The trouble is only the name. `b0.b` sits in a package whose name has nothing to do with tracking, and the letters tell a reader nothing. Since it returns the converter for a pager and a data bean, I'll call the holder `SharedHelpers` and the function `originConverter`. That keeps the argument order and the "pager"/"data" labels exactly as they are.

I'm renaming the helper outright instead of adding a descriptive alias next to `b0.b`. An alias would leave two names for the same thing and let new code keep reaching for the cryptic one. The catch is that every caller has to move in the same change. That includes the callers that use the fully qualified path, like `DeliveryInfoProvider` and `UbcGoodsCard`, and the `k_2` wrapper, whose KDoc link also points at the old name. I'll grep the whole project for `model.b0` and `b0.b(` so no import or call is left behind, because a leftover would simply fail to compile. Java callers may reach it through `@JvmStatic` too, so they need checking as well. Behaviour shouldn't change. A useful test is that clicking and exposing a converted view still emits the same pager and data payload as before.